The share action in the Audio612655 activity assembles its text in a local variable named just "s". A reader has to trace every assignment to work out that it holds the text handed to the share intent. We want that variable to carry a name that says what it is, so the handler reads clearly and matches the naming cleanup in the sibling audio activities. Sharing behaviour must not change.

The R.id.share branch starts with an empty string. If the service is prepared, it takes the listening_to text from getNowPlayingText, ignoring the no_track placeholder. For a remote current item it then appends that item's uri, with a single space only when text is already there. If the service is not prepared but the playlist has a current index, the text comes from buildListeningText instead. If the result is still empty, it falls back to listening_to with the app name. The final value goes into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. All of this runs through a variable called "s", which says nothing. The same cleanup is happening in Audio612378, where setRepeatMode's parameter becomes "message" and its share case uses "text".

I'm naming the variable shareText, because here it is the exact value passed to the intent. Audio612378 uses a separate shareText for the fallback, but this handler reassigns the one variable in place, so no second local is needed. I'll keep the ternary separator logic and every condition untouched, since this is a pure rename. The risk is missing an occurrence, but the compiler would catch any leftover "s". A test should check the shared text in four cases: title only, title plus remote URL, URL only with no leading space, and the app-name fallback.